When the health news screen's server reply carries articles but no categories, the screen breaks. It cannot even loop over the categories to find the preselected tab, and pulling the list down to refresh tries to send a category id that does not exist. A server answering this way should still give a single page that lists the articles, and pull-to-refresh should fetch them again. A test should cover this case so the uncategorised reply keeps working.

Today HealthNewActivity builds a HealthPagerAdapter from result.classes, result.list and result.top_imgs. It then walks result.classes.size() to find the entry whose is_select is 1 and select that tab. When the reply has no classes, that field is probably null, so the loop fails before the user sees anything. In HealthPagerAdapter, the two places that build the request parameters for a page always put "cid" from categories.get(position).id. With null categories, refresh and load-more would fail the same way.

The fix I prefer is to guard at each place that reads categories. The loop condition checks result.classes != null, and each params builder adds "cid" only when categories is not null. Format and page are still sent, so the request simply goes out without a category. I could instead swap in an empty list for the classes, but an empty list makes categories.get(position) throw at index 0, so that only moves the failure. I also still need to check whether the adapter's page count and titles handle null categories and show the one page. The test expects that.

The test replaces RequestManager.requestQueue with a RequestQueue backed by NoCache and a stub network. The stub answers every request with code 1 and no classes. Requests to /v5/health_main.php for the first page, meaning a body with no page parameter or with page=1&, return one article, "冬天喝粥的三个小窍门", and increment a counter. Every other request gets an empty list. The test starts HealthNewActivity, waits for the article to show, calls startRefresh on the XListView R.id.lv_health, and then waits for the counter to reach 2 while the article is still shown. That checks both the first load and that refresh reaches the server without crashing.